The player's lifecycle cleanup and many other no-argument callbacks use an unclear type, tp0, whose single method is b(), rather than Kotlin's standard zero-argument function interface. That makes them hard to read and to pass to code expecting a plain function. They should all use the standard type.

PlayerStateCallbacks reads the VlcPlayer from playerState and finds its Activity. If there is one, it registers ActivityLifecycleCallbacks on the Application. In both branches it returns a disposer lambda cast to tp0. If there is no activity, the lambda does nothing. Otherwise it unregisters the callbacks and returns Unit. The cast target is probably what the surrounding effect machinery expects, but it is an opaque name. In this file I will cast to kotlin.jvm.functions.Function0 and import it next to Function1, and I will leave the lambda bodies alone.

This only holds if every producer and consumer moves together. Implementers such as PositionProvider, PlayNextAction, SecondsLeftProvider, PlayerDismissAction and MenuCloseAction need to implement Function0 and rename b() to invoke(). Fields and parameters in the restart classes, SectionRow and FocusModifierFactory change type, and SettingsScreen's disposer changes too. Any remaining callers of .b() on these objects still need a search. A test should check that disposing unregisters the lifecycle callbacks and that the no-activity path returns Unit without failing.